The password-reset flow is broken. The request for a reset verification code sends an action name the server probably does not recognise. The reset request also copies the new password into the confirmation field, so the server never sees what the user typed as confirmation and cannot catch a mismatch.

In Maps_Params, the builder for the password-reset SMS sets "a" to "getpwd-vercode", with a hyphen. The API very likely expects the underscore form, "getpwd_vercode", which is probably why the code request fails. The reset builder puts mobile_phone, verification_code and password_new, then fills password_new_confirm from psw as well. It ignores psw0, which is probably the user's confirmation entry. As a result the two fields always match, and any server-side check of the confirmation is bypassed.

I will correct the action string and send psw0 as password_new_confirm. I won't compare the two passwords in the builder. The server, or the calling screen, should decide on a mismatch, and the builder should send exactly what the user entered. The callers of these builders, and how they pass psw0, still need a look. A test should check that "a" equals "getpwd_vercode", and that password_new and password_new_confirm carry their own arguments when the two values differ.